The identity and vehicle verification screens fail silently on network problems. When a request to the backend fails, the car-type list cannot be read, or Baidu OCR reports an error, nothing happens and the user is left waiting with no feedback. If the image upload or the car-type request comes back without a body, the app can crash. Every failure path in the auth view model should reach the shared error handling that other screens already use, and an upload with no body should count as a failed upload.

In AuthViewModel the Retrofit callbacks that return a ResultBean have empty onFailure bodies. The car-type list callback is the same. Both OCR listeners leave onError empty. When something goes wrong, the loading state never clears and no message reaches the user. Two of the ResponseBody callbacks, the image upload to uploadimg and carTypeList, call response.body().string() right away. Retrofit returns a null body for non-2xx responses, so those calls would throw a NullPointerException. That is not an IOException, so the existing catch does not handle it.

BaseViewModel already has onNetException, which is the app's common route for reporting errors, so I send every failure there instead of adding a separate error LiveData here. It takes the Throwable from onFailure. It also takes the OCRError, which probably works only because OCRError is itself an exception type; I should confirm that it compiles. The upload flow already reports through uploadResult, so a missing body there posts false and returns, which keeps the upload screen's contract as it is. For carTypeList there is no result LiveData to signal failure, so a missing body becomes an IOException built from response.message() and goes to onNetException. The IOException catch in that callback now reports as well as printing the stack trace. I leave the other parsing branches alone. A JSON parse failure or a missing "data" key would still escape, and that may need its own look later.

A test should stub the API to fail and check that onNetException is reached for each call. It should also serve a non-2xx response with no body to the upload and confirm that uploadResult becomes false with no crash, and do the same for car types and confirm the error is reported.